The sprite fields on the puzzle canvas are named misleadingly. The player's character is a HeroSprite stored in a field called `cursor`. The princess figure is a PuteriSprite stored in a field called `heroSprite`. Anyone reading the movement logic, the win and lose sequences, or the test helpers has to keep remapping which name means which character, and it is easy to move or kill the wrong sprite. The fields should be named after the characters they hold. Game behaviour must not change, and the test harness and game tests must keep working against the new names.

Today PuzzleCanvas holds three public static sprites. `cursor` is a HeroSprite built with frame 6, inserted into `layer`, and placed at the level's start cell. `goalSprite` is another HeroSprite, set to frame 12. `heroSprite` is a PuteriSprite created at the goal position plus 5 on x. The `cursor` field is the one the player moves: key handling calls `canMove`, then sets a velocity of ±11 on one axis plus a facing frame (10, 7, 4 or 1), and `noMovesAfter` and `canMove` derive the grid column and row from `cursor.x` and `cursor.y + 8`. The field called `heroSprite` is only killed on level 20, and in the win sequence it is positioned and inserted into the layer at tick 2. So the names are swapped relative to their roles. The hero is called a cursor, and the princess is called the hero.

The fix I want is a pure rename. `cursor` becomes `heroSprite`, matching its HeroSprite type and its role as the player's character. The old `heroSprite` becomes `puteriSprite`, matching its PuteriSprite type. I'm deliberately not restructuring anything, for example merging the sprites into an array or making them instance fields. They are public static and read directly by the test helper, so a bigger change would widen the blast radius for no functional gain.

The danger in this particular rename is that one of the new names is the old name of the other field. If I rename `cursor` to `heroSprite` first, two fields are declared with the name `heroSprite`, and that does not compile. So I rename the PuteriSprite field to `puteriSprite` first, and only then rename `cursor`. After that I check every use site by hand rather than trusting a blind text replace.

The use sites are these: the level-failed branch, where the hero and goal are killed and, on level 20, the princess; the win branch, where the hero goes to (width/2 − 30, height − 35) and the princess to (width/2 + 30, height/2 + 40) before being inserted; the no-moves branch; the four direction handlers; `noMovesAfter` and its comment; `canMove`; level setup, including the level 13/18 frame 9 and level 17 frame 3 overrides; and the restart path, which also resets the frame to 6 otherwise and repositions all three sprites. The `puteriSprite` field is constructed with `width` and `height`, while the HeroSprites use `MainMidlet.screenWidth`/`screenHeight`. I keep that exactly as it is.

Outside this class, the Phone test helper waits on `PuzzleCanvas.cursor.velocityX/velocityY` being zero after each key, and GameTest asserts on `cursor.frame`, `cursor.x` and `cursor.y`. Both must switch to `heroSprite`. I should also search the rest of the project for any other static references to either old name. A leftover `PuzzleCanvas.heroSprite` that meant the princess would compile silently against the wrong sprite, so I need to look for those specifically.

For tests, the existing GameTest scenario is the right guard. It plays "66668", then expects the board cells cleared and the hero's frame to be 0. It checks that an illegal "2" leaves the hero's y unchanged, and that after "888" an illegal "6" leaves x unchanged. If that passes with the renamed field, the player sprite is still the one being driven. The Phone helper's wait on zero velocity also confirms that the moving sprite is the one being watched. A check that the level-20 princess is positioned at the goal offset would be a useful extra guard against the two sprites being swapped.